In PublishQaPresenter, the result and error handlers keep the view interface in a local called publishDynamicsInter. That name belongs to the dynamics-publishing screen and misleads anyone reading the Q&A flow. The handlers should use a name that matches PublishQaInter. Behaviour must not change. Similar misnamed locals and parameters in other presenters are being tidied the same way.

Today onPublishQaResult and onPublisQaError fetch the PublishQaInter from getViewInterface() and store it in publishDynamicsInter. The name was probably carried over from a presenter for publishing dynamics. The logic itself is fine. A null view returns early. A null response reports onPublishQaError(null). A successful response goes to onPublishQaResult. A failure forwards getMsg(). The error path forwards errorMsg. The only problem is that the name suggests the wrong screen and interface.

I'll rename the local to publishQaInter in both methods. That way the type and the variable agree, and control flow and calls stay exactly as they are. The onPublisQaError method name also looks misspelled. Its callers probably live elsewhere in this class, so renaming it would widen the change, and I'll leave it alone here. Nothing outside these two methods refers to the local. No new test is needed. Existing coverage of the null, success and failure branches should pass unchanged.